The ebook detail bottom view no longer compiles, or reads stale state, because it still refers to a pay-status field that the base detail bottom view no longer offers under that name. It should use the base class's current pay status so the bottom bar refreshes correctly.

In onDataRefreshed, EBookDetailBottomView null-checks bookPayStatus, switches on it to choose which center/order views to show, and logs it in the default branch. The subclass declares no such field, so it probably comes from BaseDetailBottomView, where the shared state now appears to be named payStatus. I'm replacing the three references to bookPayStatus with payStatus. The cases BOOK_FREE, LIMIT_FREE and VIP_FREE and the rest of the switch stay as they are, and the early return when the status is null still works the same way.

I'm leaving the log strings unchanged, including the "bookPayStatus" wording, so only the value they print changes. I still need to check the other subclasses of BaseDetailBottomView for the old name. A test should set payStatus to a free value, to a paid value, and to null, and check that centerTextView visibility and the null early return behave as they did before.